In the unfavored candidate list, a load-more request that is still pending when the list is refreshed or re-filtered can reply after the new first page has loaded. Its stale results then get mixed into the fresh list, or the list's paging state gets corrupted. Replies to load-more requests sent before the latest full reload should have no effect on the list. The other candidate and job lists have the same problem and need the same fix.

The full load sets requestBean.page back to 1 and requests the first page. loadMoreCandidates sends the same shared requestBean and, on success, appends results and advances the page. Nothing ties a load-more reply to the list state it was requested for. If a refresh runs while a load-more is in flight, the old reply can land afterwards. It can append rows from the previous filter or page sequence, or call listView.setLoadError against the new list.

I'll keep an int counter, listGeneration, and increment it at the start of every full load. loadMoreCandidates captures it in a final local before sending. onSuccess returns early if the value no longer matches. The check comes before the null and code handling, so a stale error reply is also dropped. Cancelling the in-flight HTTP call would be another option, but I'd have to check whether CandidateApi and ResponseHandler support it, and a counter is simpler. I only guard load-more replies. A stale full-load reply racing a newer full load is a separate case and stays out of scope here.

A test should start a load-more, trigger a refresh, then deliver the old reply, and check that the list and page number are unchanged.